The chat room screen opens fan profiles through the feature-module type FanProfileFeature. Profile navigation from chat should go through the app's shared dispatch-layer navigator instead, so the chat screen no longer depends on that feature module directly and uses the same entry point as the rest of the app.

ChatRoomFragment is an AndroidEntryPoint and gets its profile entry point through Hilt, as the field fanProfileFeature typed as FanProfileFeature from the feature package. That couples the chat room directly to the profile feature module. The fix is to change the import and the injected field's type to app.dispatch.ProfileNavigator. I keep the field name fanProfileFeature so the call sites inside the fragment stay as they are, even though the name now reads a little oddly. Renaming it would touch every use for no change in behavior.

This only compiles and injects if ProfileNavigator exposes the same methods the fragment calls today and has a Hilt binding in the graph. Both probably hold, but I still need to check them. A test should open a profile from a chat message and confirm it still lands on the correct fan profile. It should also confirm the fragment is created without a missing-binding error.